On the product page, tapping "view all" on the "You may also like" carousel opens its linked collection, but the tap is never reported to analytics. The tap should be tracked as a "Carousel View All Selected" event that identifies the carousel (for this one, carousel_id "pdp_ymal"). It should still open the collection, and only when the carousel actually targets a collection.

Today the carousel's header click goes to `openCarouselTarget` on `ProductViewModel`. That function takes the carousel's `targetLink`, returns silently when it is null, and otherwise calls `featureProductCatalogAction.openCollection` with the current gender. It sends no analytics event and ignores `targetType`. So a carousel pointing at something other than a collection is treated the same as one that does. I am moving this handling into the fragment-owned action dispatcher as a new kind 1, next to the existing kinds. It casts the receiver to `ProductFragment` and the argument to `CarouselAnalyticsTracker`. First it calls `analytics.trackCarouselViewAllSelected` with the item's analytics data, the view model's `carouselSource` and `buildAnalyticsParams(false)`. Then it switches on `PdpCarouselTargetType`: `Collection` opens the collection, and any other type is only logged through Timber.

`featureProductCatalogAction` has to become public on the view model. I still need to check that `analytics`, `carouselSource`, `buildAnalyticsParams` and `getGender` are reachable from outside it. In `MultiLambda5`, `RecommendedProductsDelegate` should get `ActionLambda(this, 1)` instead of the method reference, and `openCarouselTarget` goes away. One edge case changes behaviour: with `requireNotNull`, a collection target with no link now throws IllegalArgumentException instead of doing nothing. Whether the backend ever sends that case probably needs a look. The test should open a product, scroll to the recommended carousel and click its `SectionHeader`. It should then check that a `CollectionFragment` is shown and that exactly one "Carousel View All Selected" event was tracked, with carousel_id "pdp_ymal".